The edit screen picks what to do when a tool is opened, and what the back button does inside that tool, by matching each tool's position in the tool list against hard-coded numbers. Anyone who reorders, inserts or removes a tool silently changes which branch runs. A crop tap could open the wrong panel, or back could leave the wrong mode. The list's documentation even warns that its order must never change. Opening a tool and backing out of it should depend only on which tool it is, so the list can change without breaking either.

Today both onModeChanged and onBackPressed in EditImageActivity switch on mode.ordinal() and modeForAdjustment.ordinal(), with integer case labels. The comments admit this: "Cases are ToolType ordinals", and a reordering of the constants changes which branch runs. The ToolType javadoc carries the same warning and says the order is fixed. Nothing checks that 6 means crop or that 24 means colour splash. The only link is the enum's current ordering, so any edit to the enum is a hidden behaviour change in two places at once.

The cause is simply that the switches key on numbers and not on the constants. Java lets me switch on the enum directly, so the fix is to switch on mode and modeForAdjustment themselves and write the constant names as labels. The current numbers map one to one onto named tools: 0 is NONE, 1 BRUSH, 2 TEXT, 4 FILTER, 6 CROP, 7 STICKER, 8 ADJUST, 9 OVERLAY, 10 INSTA, 11 GREY_SPLASH, 12 BLUR, 13 SPLASH, 14 BEAUTY and 24 COLOR_SPLASH. Each branch body stays exactly as it is, and only the labels change. I could go further and move per-tool behaviour into the enum, or build a map of handlers. But the branches reach deep into the activity's views, layouts and tasks, so that would be a large restructuring for no gain over named labels. Named labels fix the fragility with the least risk.

As for edge cases, behaviour for values that no case matches stays the same. The reserved entries and the unused numbers 3 and 5 hit no case before or after, so control falls out of the switch as it does now. Null handling does not change either. onBackPressed already guards with a null check on modeForAdjustment. In onModeChanged, a null mode would throw on the enum switch just as it throws today on ordinal(). The grouped dialog cases in onBackPressed, CROP, INSTA, GREY_SPLASH, BLUR, SPLASH, BEAUTY and COLOR_SPLASH, must still fall through together to showDiscardDialog. I'll keep them stacked in that order. The NONE case must still show the discard dialog, and resetting modeForAdjustment to modeNone stays in each branch as it is.

I also need to rewrite the comments that explain the ordinal scheme. The inline "Cases are ToolType ordinals" notes go. The onModeChanged javadoc should say it dispatches on the tool, as onBackPressed does, and the grouped-dialog comment should speak of tools instead of ordinals. The ToolType javadoc no longer needs to say the activity switches on ordinals. It can just describe the tools in their original order and say the RESERVED entries hold the places of tools this screen does not offer. I'm not reordering the enum here. The order may still matter to other code, which I'd want to check before anyone moves constants.

In EditImageRulesTest, the test named switchesKeyOnToolOrdinalsAndBackAfterADialogToolOffersDiscard describes a design that will no longer exist. I'll rename it to toolsKeepTheirOrdinalsAndBackAfterADialogToolOffersDiscard. It should keep pinning the current ordinals of the listed tools, since the enum order is unchanged. It should also keep checking that back after any dialog-opening tool offers to discard instead of silently leaving.

A useful further check is that each named tool reaches the same branch it reached by number before. Brush should open the brush panel, sticker should get its three-state back handling, and adjust and overlay should clear the filter effect on back. That way a mislabelled case would show up as a test failure rather than in the UI.